Screens built on the root navigator can't show a titled message box that carries its own buttons; the only options are a bare alert or a confirm box. They also have no way to reach a named part of the page, such as the EasySite "ezs" part, so content can't be directed into it. Both are needed so that wizard and EasySite screens can talk to the user and target the right part of the page.

Right now RootNavigator offers showAlertBox-style helpers that wrap AlertBox, and showConfirmBox, which builds a CtlConfirmBox, registers it with addRenderOnce and returns it. There is no helper for a general dialog that has a title, a message and a style, where the caller adds its own buttons. I'll follow the showConfirmBox pattern. I construct a CtlDialogBox from title, message and style, pass it to addRenderOnce so it renders over the page one time, and return the box so the caller can attach buttons. I refer to CtlDialogBox by its fully qualified name, probably to avoid a clash with another class of the same simple name, and that is worth checking.

NavigateContext is gaining a partName, so the navigator needs a way to look up a part by name. The page's widgets hang under topNavigator, so getPartByName can call topNavigator.getWidgetRecursively(name). It returns null when topNavigator is null and also when no widget has that name. Callers have to handle both null cases. A test should check that a named widget is found, that an unknown name and a missing topNavigator both give null, and that the dialog box is queued and returned.